The points (score) screen is out of step with the shared base activity, network request builder, loading dialog and list adapter API that the rest of the app is moving to. It still calls them by short, unclear names (adapter.a, adapter.k, a listener interface called e) and by older request and dialog method names, and it overrides the old data callback name. So the screen no longer matches the shared classes and its records may never arrive. I want it updated to the shared, readable API. Paging, pull-to-refresh, the header and the end-of-list footer must behave exactly as they do now.

ScoreActivity loads the member's points history page by page. If mToken is empty it sends the user to login. Otherwise it shows the loading dialog on the first page and builds a request through httpHelper with newRequest and addParam, passing mToken, a pre-incremented page, and perNum equal to pageSize. The response lands in onDataLoaded. For a ScoreBean it hides the indicators and, only when getSTatus() is 1, fills the header and the list. The class implements a load-more interface named BaseQuickAdapter.e, and its load-more callback is a method called d(). Both names are unclear, and so are the adapter calls a, e, k, m, d and n.

The need comes from the shared pieces changing around this screen. Other screens such as CollectFragment, YouHuiActivity and AddressSelectActivity now override onBeanResult. They build requests with presenter.new RequestBuilder().init().put(...).send(this, ...), call loadingDialog.showDialog and hideDialog, and use descriptive adapter methods such as setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and setNewData. onDataLoaded carries @Override, so under the new base class it either fails to compile or, if an old default remains, is never called and the screen stays empty. I move this class onto the same vocabulary: presenter instead of httpHelper, onBeanResult, RequestLoadMoreListener with onLoadMoreRequested, showDialog and hideDialog, and the named adapter methods for the header and footer counts and for adding and removing views.

I could keep thin local wrappers that map the old names onto the new ones, but that keeps two names for each operation and breaks the consistency the other screens now have. The change is a pure rename, so I replace each call with its named equivalent and keep every condition as it is. The header guard stays at getHeaderLayoutCount() == 0, so later pages don't add the header again. hasMoreData is still true only when the returned page size equals pageSize, and it drives setEnableLoadMore. The footer is added only when paging has ended and integralList has more than 5 entries, and it is removed when more data exists and the footer count is not zero. onLoadFailed keeps its name and still hides the dialog, completes load-more and stops the refresh spinner.

The edge cases are behaviours I must not disturb. The indicators stop for every ScoreBean even when the status is not 1. A last page of exactly pageSize items triggers one more empty request before paging stops. onLoadMoreRequested disables load-more and completes it when hasMoreData is false. Load-more starts disabled right after setup, as setEnableLoadMore(false) does now. Argument order matters in the listener registration: setOnLoadMoreListener takes the listener and then the recyclerview, as the old call did.

Beyond this file, the same switch is spreading across other screens. I still need to check that presenter is really exposed as a field through BaseActivity here, and that ScoreAdapter extends the same BaseQuickAdapter, so that getHeaderLayoutCount and getFooterLayoutCount resolve. Any leftover reference to httpHelper or the single-letter interfaces elsewhere would break the build, so a project-wide compile is the first check.

A test should pin the observable flow. Opening the screen with a token sends page 1 with perNum equal to pageSize and shows the dialog. A ScoreBean with status 1 arriving through onBeanResult adds the header exactly once across several pages. A short page disables load-more and adds the footer only when the list holds more than 5 items. A failure stops all three indicators. An empty token goes to login without sending a request.